The info list goes wrong once you change what it shows. After picking a category from the category menu, scrolling to the bottom loads more items from the category that was showing before, and the paging count carries over from the earlier browsing. Once a list reaches its last page, a fresh first-page load (new category, area, sort or pull-to-refresh) no longer loads more on scroll. The area popup also reopens on the first province's cities whatever province was chosen, and its city list gains duplicates each time it opens. Every new first-page load should start clean, page normally and respect the user's choices.

In the category menu's item click, I call listRequest with cateList.get(position).catid but never store that value in the activity's catid field. The first page comes back right, but the load-more path probably builds its request from the catid field, so the second page comes from the old category. listRequest also always sends page "1" and leaves the page field as it is. If load-more counts up from that field, the next request after a fresh first page asks for some later page of the earlier browse. I will set catid from the clicked row before calling listRequest, and reset page to 1 inside listRequest. Doing the reset there, not at each caller, covers the category, area, sort and refresh paths together.

The second problem is load-more staying off. When a reply has fewer than 10 items, load-more is switched off, and nothing turns it back on. The "list" branch of onfinish handles every first-page reply, so I will call refresh_lv.setOnLoadListener(this) there, before the size check. A short first page still switches it off again right after, and a full page leaves it on. I still need to look at how the load-more branch switches paging off, to be sure that setting the listener again actually undoes it.

In the area popup, the city name list is built from cityList.get(0).childs. The second column then shows the first province even when clickItem points somewhere else, and pctb, which the popup comment says it matches, probably follows the chosen province. I will use cityList.get(clickItem).childs; clickItem starts at the first province, so the first opening looks the same as before. sortList is rebuilt by matching sorted names back to pctb, but it is never cleared, so each opening adds another copy. I will clear it before the rebuild. The existing quirk where two cities with the same name are each added for every matching row stays as it is; that is a separate issue.

A Robolectric test in the style of the EnterpriseList2 test, using TestSite, should check these things. After paging to the end and choosing another category, a scroll loads the next page of the new category, from page 2. After the list has run out, a refresh loads 10 rows and paging works again. Opening the area popup twice after choosing a province shows that province's cities, with no duplicate rows.